In the world comparator, two methods are named compareWorldsAscending and compareWorldsDescending, yet both give the same ordering as compare. The "Descending" one reverses nothing. The names mislead callers about sort direction. They should be renamed so they stop implying a direction.

Both methods cast their arguments to WorldEntry and delegate to compareWorlds with a constant int argument: 1560609494 in one and 1898842603 in the other. Neither negates or swaps anything. Their doc comments even have to spell out that the name doesn't change the direction and that nothing reverses the result. That is a sign the names are wrong. A reader who picks compareWorldsDescending for a reverse sort silently gets ascending order. I could make the "Descending" variant actually reverse its result, but that would change behaviour for any existing caller. The honest fix is neutral names, compareWorldsB and compareWorldsC. The comments then shrink to "Same ordering as compare."

Renaming public methods breaks callers. I still need to search the project for uses of both old names, and for any interface they might satisfy, and update them. The bodies stay the same, so ordering is unchanged. A test should check that both renamed methods return the same sign as compare for a pair of WorldEntry values in either order.